The level page shows Kenjutsu and Taijutsu experience taken straight from the raw "KenjutsuXp" and "TaijutsuXp" player variables. Those numbers no longer match the progress players actually build through combat proficiency. The page should show each discipline's real overall progress so players see accurate figures.

Right now LevelPage fills displayedKenjutsuXp and displayedTaijutsuXp with safeGetInt on the "KenjutsuXp" and "TaijutsuXp" keys, defaulting to 0. Ninja, Wit and Summoning XP come from their own keys the same way. Kenjutsu and Taijutsu progress now probably lives in the proficiency system, so the legacy keys are stale or incomplete and the page understates or misstates it. I'll read both values through CombatProficiency.getOverallProgress with the matching Discipline and take xp() from the result. That way the display uses the same calculation as everything else, instead of my rebuilding the sum here from other variables. The other stats keep using safeGetInt.

One edge case is a player without the capability. The code already falls back to a fresh PlayerVariables, and I still need to confirm getOverallProgress returns zero xp for that rather than throwing. I also need to check whether other parts of the page, such as level or threshold calculations, still read the old keys. A test should check that the page's Kenjutsu and Taijutsu values equal getOverallProgress(...).xp() for a player with some proficiency progress, and are 0 for default variables.